The D-Rex spawn check declares a block of local variables (roar, wait, direction, look, length, dot, distance) that it never reads. They clutter the procedure and draw unused-variable warnings. Clean this up so the spawn check holds only the logic it needs, with no change in behaviour.

DRexSpawnProcedure.execute starts by setting roar to false and wait, dirX/dirY/dirZ, lenght, lookX/lookY/lookZ, dot and distance to zero. Then it checks whether any DRexEntity, DrexBehindEntity or DRexDosileEntity sits inside a box centred on x, y, z with full width 20000 / 2d on each axis. The rest of this method, as far as it reaches here, never reads those locals. They look like leftovers copied from a procedure that did look-direction or dot-product math. Keeping them adds nothing and triggers warnings.

I'll delete the declarations and leave the entity-presence condition as it is, so the method's boolean result stays the same. Before that I need to scan the full body to be sure none of the names, for example distance or roar, are assigned or read further down. Removing a variable that is still used would break compilation. That is the only risk. No test is needed beyond a clean compile and the spawn check still returning the same value for the same world state.